The SOAP web service that outside systems call checks a token on every call. When a deployment never configures webservices.token, the service still falls back to a built-in token value, so calls carrying that value are accepted even though nobody chose it. A deployment that has not set a token should accept no calls at all and answer every one with status E and the usual "没有认证权限" message. Deployments that do set a token must keep working exactly as before. The tests should cover both cases.

Right now CommonWebserviceServiceImpl injects webserviceToken through @Value with a default of 123456. Any deployment that leaves webservices.token out of its configuration therefore compares incoming tokens against that fixed value, and a caller who sends 123456 gets through. The behaviour I want is the opposite: the absence of configuration should mean nothing is accepted, not that a value baked into the code is accepted. The smallest way to get that is to make the default empty. The alternative, keeping a default and adding a separate flag for whether token checking is on, adds configuration for no gain. An empty default puts the decision back with whoever deploys.

There is one edge case I have to check in the comparison logic itself. With an empty configured token, a caller who sends an empty token or leaves the token out must still be refused. I still need to look at how the check compares the two values. If it is a plain equals against the request field, an empty string on both sides would match. So I need to confirm it does not, or decide whether the check needs to treat a blank configured token as refusing every call.

The existing test, callsAreCheckedAndLogged, depends on the old default. Its refused call uses a wrong token, but the later noSuchBusiness call, which is expected to be logged with status E for a missing handler, probably sends 123456 and relied on that matching. The test configuration probably does not set webservices.token, and I want to leave it that way so the new default is what gets exercised. So that test will set the field to 123456 directly with ReflectionTestUtils, standing in for a deployment that configures the token. The bean may be wrapped in a proxy, so I unwrap it with AopTestUtils.getUltimateTargetObject before touching the field. Because the Spring context is shared across tests, I record the deployed value in a @BeforeEach and put it back in an @AfterEach, so one test's setting never leaks into another.

The new test, withNoTokenSetNoCallIsAccepted, runs against the untouched configuration. It sends the old default 123456 as the token and expects status E with the message "没有认证权限". That pins down two things: the old value no longer works, and the refusal happens at the token check rather than later at the business lookup, since the method it names, noSuchBusiness, would otherwise fail for a different reason. I will also update the class comment to say that a deployment which sets no token accepts no call.